When no push token is stored yet, the login screen waits for one before logging in, and that wait misbehaves. If the user closes the screen before the token arrives, the late token still logs them in. If the user taps Login twice while waiting, the login runs twice. A closed screen should log nobody in, and repeated taps should produce exactly one login, one dashboard and one "Success" message.

In LoginActivity, when the stored token is empty, each click builds a new BroadcastReceiver and assigns it to mRegistrationBroadcastReceiver. On the registration broadcast, that receiver subscribes to the "global" topic and then logs in. Nothing unregisters the receiver from the earlier click, so two clicks leave two receivers listening and one token fires two logins. The activity also has no onDestroy. A screen the user has closed keeps its receiver, and its request queue keeps running, so a token arriving later still logs in from a dead screen. I'm fixing this at the source rather than adding an "already logging in" flag. Before a click creates a new receiver, it unregisters the previous one, since LocalBroadcastManager treats unregistering an unknown or absent receiver as a no-op. I'm also adding onDestroy, which unregisters the receiver and stops mRequestQueue. Whether unregisterReceiver accepts a null receiver on the very first click and when no click ever happened still needs a check.

The test should cover both cases in one run. First it builds a login screen, types credentials, closes it and destroys it. Then, on a fresh screen, it simulates two clicks, delivers a token through onNewToken, and waits for the screen to finish. It should assert that DashboardActivity opens exactly once, that no second activity starts, and that only one toast is shown.